After a teacher deletes a rating, the DELETE_JUDGE notification is sent through an unclearly named `c_2.f().q(...)` call instead of the project's normal event bus. Listeners elsewhere may therefore never learn the score of the removed rating, and any totals they keep go stale. Deletes should reliably announce the removed score to subscribers.

In `DeleteResponseCallback`, a successful delete checks that `confirmAction.position` is not -1 and is less than the size of `dataList`. It then posts a `MessageEvent` of type `DELETE_JUDGE` carrying that record's score, removes the item, and calls `notifyItemRemoved`. The post goes through `c_2.f().q(...)`, whose meaning is unclear. The matching ADD_JUDGE post in `JudgeControlFragment` uses the same call, and subscribers probably register with the real EventBus. Events sent this way may not reach them.

I'll swap the call for `EventBus.getDefault().post(...)` in both places and change the imports, so adds and deletes share one bus. The score still has to be read before the item is removed from the list, so the order stays as it is. `MessageEvent` and `EventType` need to be plain classes in `com.xh.module.base.event`, with a constructor taking the type and an int score.

`JudgeControlFragment` also needs `ButterKnife.bind` in `initView`, or its bound views stay null. A test should check that a subscriber receives DELETE_JUDGE with the removed record's score, and that no event is posted when the position is out of range.